The level entity classes, including the medal share card, annotate their fields with JsonName from an unclear `unnamed` package that the project's JSON parsing probably doesn't honour. Server keys like getTime and shareText should map reliably onto fields, so these models should use Gson's standard field-name annotation.

LevelMedalDetailShareEntity holds six String fields (getTime, medal, medalIcon, name, photo, shareText), each tagged with JsonName imported from `unnamed`. The package and its origin are unclear. Either it won't resolve at build time, or it's an annotation Gson doesn't recognize. In that second case the mapping works only because the keys match the field names. That makes the annotations meaningless and fragile under renaming or minification. I'll switch the import to Gson's SerializedName and re-tag each field with the same key string. The values are identical, so the wire format doesn't change.

I won't drop the annotations and rely on field names, because explicit keys protect against shrinking. The sibling entities in this package (LevelMedalDetailEntity, LevelMedalNumEntity, LevelTaskEntity, LevelSignInEntity, LevelRankEntity and their nested DTOs) need the same swap. Any remaining JsonName uses elsewhere still need a look. A test should deserialize a sample JSON containing all six keys and assert that every getter returns its value. It should also confirm that missing keys leave the field null.